The section constructors across the generated form classes name their last int parameter inconsistently: attrID, page, main, p1, docID, dimInd, multiNamePtr. It is the same value everywhere, forwarded unchanged to the superclass, so the names mislead readers. Give it one consistent name, sid.

In Group__BPR102__sid1__udskrivBut, both constructors take an int called attrID. The String[] constructor passes it straight to super, and the single-String one delegates with a null name array and then wraps the name. The name attrID suggests an attribute index, but the child nodes get their own literal numbers (103 for the button, for example). The parameter is only forwarded, so the name probably misleads. Sibling classes give the same slot other names such as page, main, p1, docID, dimInd and multiNamePtr. Moving them all to sid makes the shared meaning plain.

This is a pure rename. Java binds arguments by position, so callers are unaffected, and I keep the parameter order, the delegation, the (String[])null cast and the subNode construction as they are. I rename in both overloads of this class so that no leftover use of the old name breaks compilation. A compile of the project is the real check. Beyond that, an existing test that builds a form's tree should still give the same names and sub-nodes.